The personal data screen and the profile updater disagree about what a "profile view" is. The activity implements one type, the updater expects another, and the same role appears under several names. One shared contract is wanted, so the screen can be handed to the updater without casts or adapters.

Today PersonDataActivity implements account.ProfileView. ProfileUpdater sits in app.account and takes a ProfileUpdateListener in its constructor, so the activity is probably not the type the updater wants, even though the activity imports it. ProfileUpdater never calls back on the view: a success needs no further step, and a failure shows a toast or logs out. So the contract needs no methods. A marker interface, ProfileCallback, placed next to ProfileUpdater in app.account, fits the real use. I will make ProfileUpdater's field and constructor use it, and make the activity implement it.

I could instead make the activity also implement ProfileUpdateListener, or widen the updater to accept account.ProfileView. Either way both names would survive. Any other caller that passes a ProfileUpdateListener or an account.ProfileView to ProfileUpdater, such as the dialog that later calls its cancel, still needs a look and a switch to the new type. I should check whether account.ProfileView and ProfileUpdateListener have other users before I delete them. A test should confirm that PersonDataActivity can be passed to ProfileUpdater. It should also confirm that the update failure path still shows its toast or logs out, with nothing called on the view.